The password-change screen's view model calls methods whose names are unclear: a single-letter `b` on commons-lang3 `StringUtils` and on `weakPasswordEvent`. They probably do not resolve against the published library APIs, so the module likely fails to build. Even if it built, nobody can tell what the checks mean. I want these calls expressed through the real, readable library methods, with the current behaviour kept. Empty or missing fields must still produce the "required" messages, differing entries must still produce "Passwords do not match", and a weak password must still fire the weak-password event. The other view models need the same cleanup.

Right now the live validation step reads `newPassword` and `confirmPassword` and clears `newPasswordError` when the new password is blank-ish by the `b` test, or when an error is already set. It clears `confirmPasswordError` when the confirmation is blank-ish, and then always settles `confirmPasswordError`. That last step sets "Passwords do not match" when both values fail the emptiness test and differ, and null otherwise. `validate()` sets the three "is required" messages through the same test. When the confirmation is not strong, it pushes true into `weakPasswordEvent` and returns false. Every one of these depends on calls named `b`, which is the whole problem.

From how the results are used, `StringUtils.b` is a null-or-empty check, so I map it to `StringUtils.isEmpty`. I choose that over `isBlank` on purpose. `isBlank` would newly treat whitespace-only input as missing, which changes behaviour instead of just naming it. The sibling view models get `isEmpty` in the same places too: student, guardian, email change, transaction, report and liquidation. The same-named `b(true)` on the event's LiveData becomes `setValue(true)`. `validate()` is probably called from the UI thread, so a synchronous set fits. Elsewhere the background-executor paths use `postValue`, and that choice should stay matched to the calling thread. `isEmpty` returns true for null, so an unset `ObservableField` still counts as missing, as before.

A test should pin down a few cases. With empty or null current, new and confirm values, `validate()` sets each "required" message and returns false. A whitespace-only password is not reported as required. Different non-empty values set "Passwords do not match", and equal ones clear it. A strong-check failure on the confirmation sets `weakPasswordEvent` to true and returns false, with no field error attached.